The 3MF plate picker bottom sheet crashes when Android recreates it after rotation or process death, because the system cannot rebuild a fragment whose constructor takes a callback. The dialog should survive recreation without crashing and close itself, since nothing can act on a pick.

Pick3mfPlateDialog takes its result lambda as a required constructor argument. When the framework restores a DialogFragment, it instantiates it through the no-argument constructor, and there is none, so restoration fails. Even with one, the lambda belonged to the old caller and cannot come back. In onCreate, the fragment result listener for "pickPlateInfo" reads "plateIndex" (a missing key reads as 0) and calls result with the index and the dialog, leaving the caller to dismiss it.

I'll make result nullable and default it to null, so Kotlin generates a no-arg constructor the framework can use. A recreated instance has a null result and no caller to print the chosen plate, so in onCreate I call dismissAllowingStateLoss rather than show a picker that does nothing. The allowing-state-loss form matters because this runs during restoration. I keep the listener registration where it is, before the child page is added, and guard the call with a safe call. I'm not moving the callback into a ViewModel or fragment result to the parent: that changes every caller, while this stays local. A test should recreate the dialog (for example with a FragmentScenario recreate) and check that it doesn't crash and gets dismissed, and that a normal pick still calls the callback with the index.